The house picker used by the tools screens misbehaves in several ways. Switching between the sale and rent tabs before the menu presets finish loading can crash the screen. If the user is already on the rent tab when the presets arrive, the filter bar is built from the sale options. Load-more sometimes stops too early, because the end check subtracts every excluded id from the server total. And when a later page fails or comes back empty, the list is wiped or the loading footer hangs. Paging and filters should stay consistent in all these cases.

Right now the tab listener resets `page`, clears `menuResult` and calls `loadMenu` on every tab switch, even when `menusData` has not been assigned yet. Since `menusData` is only set in the `poster/housepreset` success callback, a switch during that request touches an uninitialised lateinit and crashes. I'll guard that call with `::menusData.isInitialized` and still call `getData()`. The preset callback itself always calls `loadMenu(false, true)`, so it assumes sale is showing. It should pass `house_type_tabs.selectedTabPosition == 1` like the listener does. Then whichever tab is visible when the data lands decides how the bar is first built. This also covers the switch that the guard skips.

The load-more condition is `list.size < total - exceptList.size`. The comment says total counts the excluded houses, but only the ones actually excluded from results so far should be subtracted, not the full id list. Otherwise paging ends while rows are still left. I'll compare against `exceptedCount` instead. I believe that counter already exists in this class, but I need to check where it is incremented and that it resets when `page` goes back to 1. If not, the subtraction drifts across tab switches.

In the failure callback, "无房源数据" clears the list no matter which page failed. So an empty page 3 throws away pages 1 and 2. I'll clear only when `page == 1`, and otherwise call `adapter.loadMoreEnd()`. For any other failure on a later page, `page` was already advanced, so I'll decrement it and call `loadMoreFail()` to let a retry fetch the same page. The toast stays. Tests should cover: a tab switch before presets arrive with no crash; presets arriving while on rent and building the rent menu; an empty later page keeping its rows and ending load-more; and a failed later page retrying the same page number.